Several integration test classes each carry their own private helper that opens a DBContext, runs a SQL query, returns the rows or the first cell, and cleans up in a finally block. The copies drift: one returns the full rows, another returns only the first cell or null when nothing matches. Tests that need to check the database should share a single way of reading query results from the test browser support class. Each test should then stop importing DBContext and keep the same assertions, including the "no row means null" check that the lookup table test relies on.

Right now LookupTablesTest defines a private static query(String) that creates a DBContext, calls executeQuery, and returns rows[0][0], or null when the result has no rows. It calls db.cleanUp() in a finally block. PerfProfileTest has a near copy that returns the whole String[][]. AttributeCollectionsTest and SpecsTest call a query(...) that returns rows too, and they import DBContext, so they probably hold the same boilerplate. Every new database-checking test ends up pasting this block again, and the copies already differ in what they return.

The tests already depend on common.appsvr.Browser to drive the pages, so that class is the natural shared home. I want two static entry points there. Browser.query(sql) returns the full String[][], for callers that index rows or count them with .length. Browser.value(sql) returns the first cell, or null when there are no rows, for callers like this file that only need one scalar. Keeping both shapes lets every caller switch without rewriting its assertions. The alternative is a common base test class, but these test classes don't share a superclass, and a static helper on a class they already import is less intrusive. Whether those helpers already exist on Browser, or have to be added together with this change, still needs a look. Either way, value has to keep the cleanUp-in-finally discipline so connections are not leaked across the suite.

In this file, every call to the private helper becomes Browser.value. The helper itself and the DBContext import go away. The other test classes switch to Browser.query and drop their own helpers and imports as well. The remaining test classes that carry the same pattern probably need the same treatment, and I should search the project for other private query helpers built on DBContext.

The semantics I must preserve are subtle in a few places. The final assertNull after the delete depends on value returning null for an empty result, not throwing on rows[0]. So value must check the row count before indexing. newSpec's loop calls value on "select nextval('seq_ctg_spc')" repeatedly and parses the result with Integer.parseInt. Each call advances the sequence whatever context it runs in, so the loop ends once nextval passes the largest spc_id. That holds whether or not value opens and cleans up a fresh DBContext per call, as the old helper did. The count(*) assertion compares against the string "1", so value must keep returning the raw string cell and not convert it. Likewise, assertEquals(specId, ...) compares two strings that both come from the helper, so their formatting stays consistent.

Callers that need an empty result to show up as zero rows, such as SpecsTest's check that no spec with an empty name exists, must use query and not value. I'll keep that distinction in mind while converting, so no assertion silently changes meaning.

For verification, the existing tests are the main pin. The lookup table test exercises value on a present row, a count, and an absent row. PerfProfileTest and the attribute and spec tests exercise query through both [0][0] indexing and .length. If a small direct test of the helpers is cheap, it should cover value returning null on an empty result and query returning a zero-length array, because those are the edge cases the callers rely on.